When the scanner farm goes down while a scan window is open, the scanner page keeps showing its last rows as if nothing had happened. When the farm comes back, the scan does not pick up again, so the user is left with stale results. The page should show that the scanner data server was lost and clear its rows. Once the farm is back, the scan it ended should run again on its own, and scanner availability should be re-checked.

The ScanManager keeps scan windows keyed by id. Today the only way it ends their scans is onSessionExit, which iterates the windows and calls onSessionExit on each. RiskListener's onSessionExit only clears started and requestPending. Nothing listens to the hub's per-farm status reports, so losing the scanner farm alone never reaches the windows, and its return restarts nothing. I plan to have ScanManager implement ServiceListener and register it with the hub in App, next to setApp. In onServiceStatusChanged I ignore every type except ServiceType.SCANNER. For the scanner farm I call requestReady(getApp()) so availability is re-checked the same way as at startup. Then I hop onto the Swing thread, because the windows are UI and the callback probably arrives on a network thread. On loss I reuse onSessionExit instead of writing a second loop. On recovery I call a new onSessionResumed on every RiskListener.

RiskListener also needs changes. On exit, a ScannerPage2 should show the loss through onConnectionChanged(0) before started is cleared. onSessionResumed restarts only when there is an active scan and it is not already started, so repeated "up" reports don't stack up restarts. The instanceof check keeps other ScanWindow kinds out. The test should take scanfarm down and expect the "Disconnected from the historical data server." label, an empty table and scanner access reported unavailable. It should then bring the farm up and expect the label gone and the scan's three rows back.